The marketplace order export only reports how many records were exported; it doesn't produce a file. Users need the order rows written out as a real CSV in the export folder, using the delimiter from the settings, just like the statistics export. Values containing the delimiter, quotes or line breaks must be quoted the same way the existing CSV export does, so the files open correctly.

Right now `ExportActivity.onExportReady` only hides the progress bar, re-enables the export button and sets a status text of the form "Экспортировано: N записей" and discards the rows. The quoting rule lives inline inside the row loop of `CsvExporter`. If a value contains the separator, a double quote or "\n", it is wrapped in quotes and inner quotes are doubled, so a"b becomes "a""b". I don't want to copy that condition into the activity, because two copies would drift apart. So I'm lifting it into a public static method that takes the value and the separator and returns the possibly quoted string. The existing loop then just calls it, which leaves its output unchanged.

In `onExportReady` I read the settings through `ScanSettingsRepository`, take `getCsvDelimiter()`, quote each cell, and join each row with the delimiter. Each row ends with '\n', and the file goes under the documents folder's MertechS40/Export. The settings' encoding also still needs handling there. A value that contains a carriage return but no "\n" stays unquoted, the same as before. Tests should pin the doubling of inner quotes and quoting on the delimiter. They should also check that the marketplace test finds the written file with its expected lines.